When a search keyword matches only goods that belong to a single shop, and the shop itself does not match, the unified search result page can say "No results". That happens even though the server returns those goods grouped under their shop. Buyers should see the matching goods listed instead. A keyword that hits only a couple of items in one shop is a normal case, and a false "No results" makes the app look broken. A test should cover this scenario so it stays fixed.

The unified search result relies on `SearchUnifiedModel.isEmpty()`, whose doc says it is empty only when both the goods part and the shop part are empty. It currently decides this with `items.isEmpty() && shops.isEmpty()`. In the failing case there are no flat goods and no matching shop, only goods grouped under one shop. So whatever `items` holds, its own `isEmpty()` probably does not reflect the grouped entries the list would render, and the screen falls through to the empty state. I am not certain how the `items` type defines `isEmpty()`, so that still needs a look.

I want the emptiness check to count what is actually in `items` rather than trust that type's `isEmpty()`, so I test `items.size() == 0`. The shop side stays as it is, since `shops.isEmpty()` behaves as expected. I prefer adjusting this one predicate over adding a special case in `SearchUnifiedListFragment` for grouped-only results, because the fragment should keep treating the model as the source of truth. The truly empty case, with no items and no shops, must still return true.

The test belongs in `BuyerGoodsTest` and follows the existing flow. It opens `SearchHistoryFragmentActivity`, types "la" into `panel_search_search_edit_text`, and fires `IME_ACTION_SEARCH`. It then opens the started `SearchFragmentActivity` and takes the view of its `SearchUnifiedListFragment`. Finally it awaits until both "Clay lamp" and "Celadon tea cup" appear as text views. That checks the grouped goods are shown, not merely that the empty message is absent. This needs a new import for `SearchUnifiedListFragment`.